The profile detail screen's code carries casts and conversions that do nothing: floats read from preferences are explicitly cast to double, a `findViewById` result is cast to `View` or to `Button` only to call a `View` method, and a string returned by the JSON object is passed through `String.valueOf`. These add noise and draw lint warnings. The wanted outcome is the same behaviour with these redundant conversions gone, in step with similar cleanup in the profile list and login screens.

Right now `ProfileDetailActivity` reads "lon" and "lat" with `preferences.getFloat` and wraps each in a `(double)` cast before storing it in a double local. Java already widens float to double on assignment, so the cast changes nothing. The same goes for `(View) header.findViewById(R.id.imagePagerView)`: the method already returns a `View`, and only `setVisibility` is called on it. In the rating-bar listener, the result of `getRatingView().findViewById(R.id.profileDetail_button)` is cast to `Button` only to call `setVisibility`, which is defined on `View`. In the rating loop, `jsonObject.getString("pref_rating")` already returns a String, so `String.valueOf` around it is a no-op.

I drop each of these rather than, say, changing the declared types to match the casts. Dropping them keeps every value and every call the same. The only behavioural difference would come from the `Button` cast. If that view were not a `Button`, the cast would throw `ClassCastException` today and would no longer throw afterwards. I take the layout to hold a button there, so nothing visible should change. The `(CirclePageIndicator)` cast nearby is needed and stays.

The profile list and login screens get matching cleanup, including `Context.MODE_PRIVATE` in place of the literal 0, so the files read consistently. There is no new logic to test. A quick check should confirm that the distance from stored coordinates is unchanged, that a previously stored rating still shows with the "already rated" label, and that moving the rating bar still reveals the submit button.